When a purchase row arrives while the plugin is reading the pending list, for example from a shop or another server, the purchase can be given twice or get lost. Every pending donation for this server should be delivered exactly once, even when other connections write or read the table at the same moment.

Right now the plugin runs a plain SELECT joining buy and donate for this server's types and the pending status, on a connection in its default autocommit mode. It then updates each row's status and afterwards reads the results to run the commands. Nothing holds the rows between reading and marking them. So another poller can read the same rows first, and the result depends on timing with writers that have not yet committed. I want to read with FOR UPDATE, turn off autocommit, and commit only after the status updates, so the read and the marking act as one step. This is simpler than adding a separate claim column.

While I'm in BaseConstructor, the connect path still returns true after catching the SQLException. It should report false.

The test needs to reproduce the race. I'll leave carol's insert open in its own transaction, enable the plugin, wait, then commit. The test should show that carol still gets her commands once and is marked done. The other rows stay as they are: alice (status 1), bob (lobby) and the row with a NULL name. The wait has to fit within the test timeout.